In the custom file chooser, the approve button is disabled whenever nothing is selected in the list. That breaks save dialogs, where the user usually types a new file name instead of picking an existing entry. Save dialogs should allow approving with no selection, and each dialog should start with a button state that fits its type.

The selection handler currently sets `approve` enabled only when the list has a selected `File` that `typeTester.canBeSelected` accepts. A null selection always disables it. For an open dialog that is right. For a save dialog it blocks the common case, where the target file does not exist yet. I'll change the null branch to depend on `getDialogType()`: enabled for `SAVE_DIALOG`, disabled otherwise. When a file is selected, the type tester still decides, for every dialog type.

The handler only runs when the selection changes, and `showDialog` clears both `setSelectedFile(null)` and `setSelectedFiles(null)` before showing the dialog. So the button could keep a stale state from an earlier run or from another dialog type. I'll call `resetApprovedButtonState()` right after clearing and before `super.showDialog`, so the initial state matches the current dialog. That helper probably needs checking or writing so it applies the same rule as the handler. Tests should check three things: a save dialog with no selection has approve enabled; an open dialog with no selection has it disabled; and reusing one chooser for open and then save gives the right initial state each time.